When the cancel-report request fails at the network level, the app shows no feedback, and the caller never gets its completion callback. The error may also crash the app. Calling cancle() before the request has started crashes too. A failed request should show the usual "busy, try later" toast and still notify the caller. Cancelling early should do nothing harmlessly.

Right now CancelReportTask subscribes with only an onNext lambda. That lambda parses the response body and then calls doSuccess, but a transport error never reaches it. RxJava with no onError handler probably routes the error to the global handler, which usually crashes. The UI is also left waiting, because doSuccess never runs. cancle() reads the lateinit disposable directly, so calling it before the request is set up throws. I'll switch to the two-argument subscribe. The error lambda shows the same "系统繁忙，请稍候再试..." toast the success path already uses for bad responses, then calls doSuccess so the caller can close its dialog. In cancle(), I'll check ::disposable.isInitialized before isDisposed, so an early cancel is a no-op.

ReportTask, ReportDetailTask and CommitReportTask have the same single-lambda subscribe and the same unguarded cancle, so they need matching fixes. ReportTask and ReportDetailTask fall back to an empty response on error. CommitReportTask only toasts. Tests should cover two cases: a failing Flowable leads to a toast and one doSuccess call, and cancle() on a task that hasn't started doesn't throw.